The reservations Robolectric suite has three gaps. It never checks that the attendee/party invite screen survives a configuration change such as rotation. It never checks that a guest visit can still be dated and saved when the backend call for guest registration configs returns an error. And it never checks that My Reservations, when every reservation source fails, shows the "no reservations retrieved" message and not the partial-results one. Each is a failure a golfer would hit: a blank screen after rotating, a blocked save, or a misleading message. Regression tests for all three are wanted.

The existing tests in this class drive real activities against a fake backend. They open activities through launch and open, wait on conditions with waitUntil, and read the persisted store as JSON. The last existing test already covers adding a guest visit: it picks a guest, taps the tomorrow button and the save button, then waits until the guest's visits array under key 1001 has one entry. What none of them cover is a lifecycle recreate, an error on a secondary config endpoint, or a total failure across all reservation sources.

For the rotation case I can't go through open, because it probably hands back a started activity and not a controller I can recreate. So I build AttendeesInviteActivity with Robolectric.buildActivity. Its intent carries an AttendeeInviteConfig under act_config_key, with min 1, max 2 and title "Attendee", and I base it on the context that signIn() returns. After setup I call recreate and assert that guests_invite_recycler_view is still there. That is enough to catch a crash or an empty layout when the activity rebuilds from saved state or intent extras. I refer to the config and controller types by fully qualified name so the test needs no extra imports. The only new imports are Robolectric, assertNotNull and assertNull.

The guest visit case reuses the flow of the existing visit test. The difference is that the guest registration configs endpoint fails with a 500 before the guest row is clicked. The risk is that the visit screen depends on those configs and either never appears or refuses to save. So the test waits for gr_ae_visit_tomm_button to exist, and I also idle the main looper after picking the first item in the "Sam Rivera" dialog. Then it taps tomorrow and save, and asserts that the stored visits array for guest 1001 reaches size 1, the same end state as the happy path.

For My Reservations I launch with the "amenities~sevenrooms" source plus an empty one, and fail both the internal and the external reservations endpoints with 500. The point to pin down is which message appears. It has to be myres_no_res_retrieved_message, and a dialog with myres_some_res_retrieved_message must not appear. The second half matters because a wrong count of failed against succeeded sources would likely show the "some" message instead. dialogSaying waits for the first dialog, and shownDialogSaying returning null rules out the second. I set up the failures before open so the first fetch already sees them.

If one of these tests fails, that points to a bug in the app code, not in the test. Fixing the app is separate work. The tests should only state the behaviour we want, not the current behaviour.